The registration holder's methods have misleading names. The check that decides whether this availability task supports a request reads as "auto-resolve," and the call that drops the held listener reads as "clear." Both should say what they actually mean. Behaviour should not change.

Right now, isSupported looks up the PairHolder stored under apiKey in the request's listeners. It returns true only when that holder exists and its left element answers shouldAutoResolve(). The removal path takes the holder out of the map. If a holder is found, it calls unregisterListener on the right element with the client and callback, then calls clearListener() on the left. With no holder, it sets the result to false at once. The flag really marks a registration that bypasses normal handling, and the second call releases the listener reference rather than wiping some state. So I'm renaming these to isBypass() and releaseListener().

The methods live on the type of the left element, so that type and every other caller of the old names need the same rename. I'd rather rename outright than keep the old names as aliases, because two names for one flag invite drift. A test should pin down three things: isSupported is false when no holder is registered and true only for a bypass registration; removal still unregisters the callback and releases the listener exactly once; and the missing-holder case still yields false.